In the product sort screen, the product list gets cleared when the user switches category or refreshes, but the old items stay on screen. With no network, a pull-to-refresh or load-more spinner never stops, and paging gets out of step. The list should show it was cleared, and refreshing should end cleanly when offline.

In several places, such as the expandable category click handler and the refresh paths, the code sets start_num to 0 and calls productList.clear(), then calls getChildData(). The adapter, adapter1, is never told about the clear. The ListView keeps showing stale rows until new data comes back. If nothing comes back, it may hit an adapter/data mismatch. I'll call adapter1.notifyDataSetChanged() right after each clear. That includes the branch guarded by !productList.isEmpty(), so the view matches the data at once rather than waiting on the network response.

In getChildData, when Futil.isNetworkConnected() is false, the method shows a toast and returns early. lvItem's refresh indicator stays spinning. I'm assuming start_num was already advanced by the load-more caller, which I should confirm. If so, it also stays ahead, so the next attempt would skip a page. On this path I'll decrement start_num, but only if it is above 0 so it never goes negative, then call lvItem.onRefreshComplete(). A test should check that clearing empties the visible list right away, that the spinner stops when offline, and that a retry after going offline requests the same page.